The map partial that draws doctor and cluster markers is noisy with static-analysis warnings. Text positions are held in boxed `Integer` locals, `int` values from `Math.round` are cast to `int` again, the camera zoom is cast to `float` for no reason, and a scrollbar flag is set through a `? true : false` ternary. The same kind of warnings appear in the doctors-around-me adapter. I want these warnings gone without any change to where marker text is drawn, how the camera moves after a cluster click, or when the list scrollbar shows. That keeps the inspection output readable, so real problems stand out.

Today the marker-drawing methods compute `xPos` and `yPos` as boxed `Integer` locals and pass them to `canvas.drawText`, which takes floats. Each value is boxed, then unboxed and widened on the call. Nothing gains from the box: neither value can be null, and neither goes into a collection. Plain `int` locals give the same numbers and avoid the allocation. The two methods that do this have identical blocks, so both get the same edit.

In the method that centres text using path bounds, `(int) Math.round(...)` wraps an expression that mixes an int (`canvas.getWidth() / 2`) with float terms from `RectF`. The whole expression is a float, so `Math.round(float)` already returns `int`, and the cast does nothing. I need to keep this reasoning in mind for the future: if anyone changes a term to double, `Math.round` would return `long` and the cast would be needed again. For now, dropping it changes nothing. The integer division `canvas.getWidth() / 2` and `canvas.getHeight() / 2` stays exactly as it is, so the rounding behaviour stays too.

In the cluster-click handler, `(float) zoom` is passed into `CameraPosition`. I still need to confirm how `zoom` is declared. If it is already a `float`, the cast can go with no effect on the computed position or on the "Zoom level:" log line. If it were a double, removing the cast would not compile, so the compiler settles this either way. The `(doctorCount > 1) ? true : false` passed to `setVerticalScrollBarEnabled` reduces to the comparison itself, with identical truth values at every count.

The adapter has the same kind of noise. `CollectionsKt.firstOrNull` is called with a fully qualified `kotlin.jvm.functions.Function1` and a `(Doctor)` cast on the result. Since the lambda is typed `Function1<Doctor, Boolean>`, the generic return is already `Doctor`, so the cast can go. Shortening the name to `Function1` means that file must import `kotlin.jvm.functions.Function1`, and I have to check it does not clash with another `Function1` already imported there. I am leaving the logic inside the anonymous classes alone.

None of this should change behaviour, so a test can only pin down that nothing moved. For the text-drawing helpers, a check with a fixed canvas size and paint could assert the same x/y coordinates as before, including odd widths where integer division matters. For the click handler, the camera should still end up at `bounds.getCenter()` at the computed zoom, with tilt and bearing kept. The scrollbar should be enabled for more than one doctor and disabled for one or zero. For the adapter lookups, the returned doctor should be the same, with null still returned when the data is empty.